Starting a new audio list while one is already playing lets the old audio keep sounding over the new one. Moving from one track to the next also leaves old players unreleased. Each new list should replace the old one cleanly, and tracks should advance without leaking players.

Today the list-playing entry point sets audioPathList, resets currentIndex and calls startPlayer without stopping anything. Any player still running keeps going. In the completion listener, currentPlayer and nextPlayer are swapped and then startPlayer runs again. That probably builds a fresh currentPlayer, which would orphan both swapped instances without release. Both players are also prepared with prepareAsync. I plan to call stopPlayback before taking the new list. In the completion branch, after the swap, I will release both instances and null nextPlayer before startPlayer and prepareNextPlayer rebuild them.

Since the pre-built next player gets released before it is ever used, I am dropping its prepareAsync. I am also calling start() directly on currentPlayer instead of prepareAsync. That only works if startPlayer leaves the player prepared by that point, so I need to check how it is created. nextPlayer.release() has no null guard. prepareNextPlayer creates the next player only inside a condition, so the completion path must not reach that call with nextPlayer null. Tests should cover: a second list silences the first, at most two players exist across track changes, and the last track finishes cleanly.